Screens are launched with bare integer mode values, such as EXTRA_MODE 1 for the history view of the wind group screen. A reader can't tell what 1 means, and a sender and receiver can drift apart unnoticed. Launch modes and request codes should be named so the intent is obvious at each call site.

In the order-detail adapter, the item click handler builds an Intent for WindGroupActivity. It puts the shop id, time and order count as extras, then sets "com.mellelia.mrwind.EXTRA_MODE" to the literal 1. Nothing at that call site says that 1 means the history view, and the meaning only lives wherever the receiver reads the extra. The same pattern shows up across the project: invitation modes 0 and 1, leader versus teammate, resign apply versus applied, and request code 0 for the exception-order screen. The fix is to give each value a named constant on the class that interprets it and reference that at the call site.

For this adapter, the constant belongs on WindGroupFragment as MODE_HISTORY, since the fragment probably interprets the mode. That means importing WindGroupFragment here. I keep the value at 1 so behaviour stays identical. The fragment's own comparison should probably switch to the constant too, but that still needs a look. A test only needs to check that clicking an item still launches WindGroupActivity with mode 1.